When a buzz boost transfer fails, the app gives no sign of it. The error callbacks for the boost transfer and the buzz response transfer do nothing. Users should see a clear failure message, even if they have already left the boost screen.

In BuzzBoostDialogActivity, both dataManager2.buzzBoostTransfer and dataManager2.transferBuzzResponse take a CallbackConfirmation. Each onError override is empty, so the error string is dropped and the user gets nothing. For buzzBoostTransfer in particular, the on-chain transfer has probably already gone through when the callback fires. By then the dialog activity may be finishing or gone. Showing an AlertDialog tied to the activity could fail or never be seen.

So in both onError handlers I show a Toast built from getApplicationContext(), using the existing R.string.some_thing_went_wrong with LENGTH_LONG. Using the application context lets the message appear after the screen closes and avoids holding onto a dead activity. I also add a short comment on the boost case to explain the choice. One thing still needs a look: which thread the callbacks come in on, since a Toast must be shown from a looper thread. A test should trigger onError on each path and check that the toast appears with that string.